The laundry complaint tests only cover a resident filing a complaint. Nothing checks the provider side of the complaint detail screen: staff opening an existing complaint, posting a comment, moving it to "In progress", and editing its description through the complaint form. A regression in any of these could ship unnoticed, and the detail screen's wiring has been reworked recently. We want one end-to-end test that runs this staff workflow through the real screens. It should confirm that each change appears on the detail screen and is actually stored on the backend. Separately, the existing filing test contains a leftover statement that does nothing and should be cleaned up.

The existing test logs in as a resident, fills in the integration complaint form, attaches a photo through the camera button and checks the filed complaint on the backend. Partway through, it evaluates `form.viewDataBinding.recyclerImages` with only a "// photos" comment and does nothing with the result. That statement has no effect, so I'm dropping it while I'm in this file.

Nothing exercises `ServiceComplaintActivity` or `ServiceComplaintFragment` from the provider's side. The view model and fragment that feed the detail screen's texts are being reshuffled alongside this. That kind of wiring is easy to get wrong silently, because a LiveData that is set but never bound, or bound to the wrong field, still compiles. I could unit-test `ServiceComplaintViewModel`, but most of what the screen shows is set by fragment observers using a Context: status label, colours, icon, timestamp, location. A view-model test would skip exactly the layer that is changing. So I want a UI-level test that goes through login, the home list and the detail screen, and asserts on visible text.

The flow I'll write logs in with `PROVIDER`/`PROVIDER_PASSWORD`, waits for "Blue shirt missing since Monday." on home, taps it and follows into the detail activity. From there it posts a comment through `commentInput` and `sendButton`. It then taps `reasonText`, picks "In progress" in the dialog tagged "StatusSelectFragmentDialog", and opens the actions dialog tagged "FeedbackActionsFragmentDialog" from the toolbar subtitle. Its `createComplaint` entry should land in `IntegrationComplaintCreateActivity` in edit mode. Both dialogs live in the fragment's `childFragmentManager`, so I call `idle()` after each click before looking them up by tag.

The edit form loads the existing complaint asynchronously. So I wait with `idleUntil` until `inputDescription` holds the original text, rather than asserting right away and racing the load. After setting the new description I save via the toolbar title, hand the result back to the detail activity with `returnResult`, and call `goOnline()`. I'm probably right that edits are queued until connectivity returns, though that still needs a look. Only then do I expect "Blue shirt found, one sock still missing." on the detail screen.

Screen text alone doesn't prove persistence, so the test finishes by asking `BackendApi` directly for complaint 71. The status must be `FeedbackStatus.IN_PROGRESS` and the description must be the edited text. The comment list must contain exactly one item with "We are looking for it." Using `single()` there also pins down that a single send does not post the comment twice. The id 71 and the seeded description have to match the fixture data, so I'll check that the provider's seeded complaint really has that id.

This needs imports for `DialogFragment`, `FeedbackStatus`, `ServiceComplaintActivity` and `ServiceComplaintFragment`. The view ids come through `ResourceIds2`. If the status observer or the description binding is miswired, the `showsSoon` checks on "In progress" and on the edited description are where it should show up. That is the main point of having this test.